Weights on the goal-setting guide screen (start and target weight) are formatted with the same general-purpose routine used elsewhere for non-display work, and the slimming-plan lists, dialogs and group screens do the same. The result can differ from how weights should look to the user. Every on-screen weight should go through one display-oriented formatting, so all these screens agree. The placeholders for missing values should stay as they are.

In `GuideSetTargetActivity`, `tv_target_weight` and `tv_init_weight` are filled from `DensityUtil.formatWeight(...)`. This happens both when a start weight greater than 0 exists and in the fallback branch that still shows an existing target. The adapters and dialogs in the related screens follow the same pattern through `DensityUtils.formatWeight`, `DensityUtil.formatWeight` or `ViewUtil.formatWeight`. `formatWeight` is probably shared with callers that need a plain value rather than a user-facing string. So changing its behaviour in place risks breaking those callers, and it may be why the displayed text is not what users should see. I'd rather add a separate `formatWeightForDisplay` on the same utilities and switch only the code that writes to a `TextView`. `formatWeight` stays untouched for any remaining callers, and I still need to check who those are.

In this activity only the text assignments change. `TargetDaysCalculator().calcDaysToTarget` keeps receiving the raw floats, and the `"--"` placeholders for a null target or missing start weight stay the same. The `.toString()` call stays too, in case the new function returns a non-String. The same swap is needed in `UserTargetHistoryAdapter`, `SlimManagerAdapter` (including the gain/loss differences), `SignSuggestUserAdapter`, `PersonalSlimDialog`'s signed change text, and `GroupNoSignFragment`. A test should check that the guide screen and one list show the same string for the same stored weight, and that null or zero values still give the placeholders.